Pressing a quick-menu hotkey (picture, sound, 3D, zoom, display, MTS) while its overlay is already on screen should step the value, but it does not. Once the service keeps each overlay, re-showing it after it hides must show the value that is set now, not a stale one.

In SettingService, menuCreate receives the field (mPictureMenuView and the others) by value. When it is null, a new MenuView is built and added to mViewList, but the field is never assigned. Every key press therefore finds null and builds a fresh view, so the else branch that calls v.next() is never reached. I will have menuCreate return the view and assign the result at each call site. That is simpler than passing an index or a setter for each field.

Keeping the view exposes a second problem. MenuView reads mAccess.getSysValue() and sets mValueTxt from it only in its constructor. A kept view shown again would display the old selection, even if the value changed in the meantime. I will move that block into a private method. The constructor calls it, and so does onAttachedToWindow. The log line stays in the constructor because it uses the widget parameter. The extra refresh on the first attach is harmless. When mAccess is null, the method keeps the offset index as before. Tests should check that a second press of the same key keeps the same overlay and changes its text. They should also check that after the overlay hides and the value is changed outside it, the key shows the new value.